Book and exam-point introductions render through a WebView, and when the introduction HTML contains characters such as '#' or '%', or non-ASCII Chinese text, it can come out cut short or garbled. Introductions should show their full HTML exactly as the server sends it, on the intro screen and inside the book details page. The book-shop journey test should keep checking that the introduction text actually reaches the WebView.

Today ExamPointIntrodutionActivity, ExamPointIntroductionFragment and IntroductionFragment all call loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its string as data-URL content, so '#' or '%' in the HTML can end or corrupt the page, and how the charset is honoured depends on the WebView version. That is probably why some introductions show up broken. Percent-encoding or base64-encoding the HTML before calling loadData would also work, but it adds an encoding step at every call site. loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL takes the markup as it is, so I'll switch all of these call sites to it and leave the visibility toggling around them unchanged.

BookShopJobTest is affected because Robolectric's shadow WebView records the two calls separately. After the switch, getLastLoadData no longer sees these loads, so the waitFor on the details page would time out and the intro-activity assertion would fail on a null result. The test needs to read getLastLoadDataWithBaseURL in all three places. It should still pin down that the loaded data starts with "<p>覆盖基础知识全部考点", both in the intro activity and in the ExamPointIntroductionFragment WebView, and that the WebView is VISIBLE. This test reaches the activity and ExamPointIntroductionFragment, so IntroductionFragment's coverage needs a separate look.